Each beacon slot type needs its own set of frame fields. This set is spelled out twice today: once in the add-beacon screen's completeness check and once where the link writes the slot entry. The two lists can drift apart, so a slot could pass the screen's check but be written incomplete. I want one shared definition that both places use.

Today the header's right button in AddBeaconActivity builds a list by matching on bean.beaconType. It takes uuid/major/minor/rssi for iBeacon, url/rssi for URL, nameSpace/instance/reserved/rssi for UID, and id1/id2/id3/manufacturerId/manufacturerReserved/rssi for anything else. It refuses with add_beacon_incomplete if any entry is null or empty. The API's slotEntry has the same switch, which feeds a text() joiner. If a field is added to one and not the other, validation and serialization disagree. The fix is to give BeaconBean a getSlotFields() that returns the ordered fields for its type. Since it lives on the bean, both Kotlin and Java can call it: the activity reads it as slotFields, and slotEntry joins it with commas.

The bean version treats a null beaconType as the default branch. The old Java switch would have thrown on null. Order matters because slotEntry writes the fields in this order. A test should check, for each type, the exact order of getSlotFields. It should also check that slotEntry output is unchanged, including empty strings where a field is null.